The periodic backup ignores what the user sets on the settings screen, because it reads its options from a different preferences store. It also never records when a backup last succeeded, so nothing can report it or decide whether a new backup is due.

SyncBackup builds its lazy sharedPreferences from a file named "settings" opened with Context.MODE_PRIVATE. The rest of the app reads user options from the default preferences: BaseAppActivity reads "rtl.switchkey" there, and WorkScheduleManager listens on the default file. So the backup probably reads values the settings screen never writes, and falls back to its defaults. I'll switch it to PreferenceManager.getDefaultSharedPreferences(applicationContext) and drop the now-unused Context import. That is better than copying values into "settings", which would leave two stores to keep in sync. I still need to check which keys SyncBackup reads, so the names match what the settings screen saves.

For the timestamp, I'll set Database.temporal().lastSuccessfulBackupDate = Date() just before returning result, and only when result is non-null, so a failed zip leaves the previous date alone. The staging folder is still removed in either case. The Date import needs checking. A test should check three things: a successful run stores a date, a failed run keeps the old value, and the backup reads its options from the default preferences.